The master-connection failure handler in the LAN network-check dialog is written against unclear helper types and a method named `g`. It also takes `ProductCountViewModel`, although the dialog and its retry action are being moved to `SettingViewModel`. As a result it does not fit the standard Kotlin function interfaces that the rest of the dialog code now uses. It should behave exactly as before: count each failure, and retry the master connection only while the dialog is still showing. It just needs to work with the settings view model and the standard Kotlin function, reference and coroutine types.

Today `ConnectionResultHandler` extends and implements types whose names (`b9.j_2`, `a9.l_2`) say nothing about their role. It holds the counter and the retry holder in `b9.p_2` and `b9.r_2` fields. Its single-argument callback is named `g`. When called, it casts the argument to a String that it never uses and increments `counter.d`. If the host dialog's `DialogHelper` is non-null and showing, it launches a `RetryJob` in the view model's scope through an unclear helper call with null context and start and a flag of 3. It returns `p8.l_2.a`. The callers are changing around it. `RetryConnectionAction` and `CheckLanNetstatDialog` now pass a `SettingViewModel`, a `Ref.IntRef` and a `Ref.ObjectRef<Function0<Object>>`. They also build `ConnectMasterJob` with only the two callbacks. So this handler has to accept exactly those types and must be callable as a `Function1`.

I will make it a `Lambda` of arity 1 that implements `Function1`, rename `g` to `invoke`, and switch the fields to `IntRef` and `ObjectRef`, with the count in `element`. For the retry I will call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(onResult)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The old null arguments with flag 3 probably meant those defaults. The launched block calls `resultHolder.element.invoke()` instead of going through a separate `RetryJob` class. It reads `element` when the coroutine runs, so it picks up whatever retry action is stored at that point. That matches how the shared holder is meant to work. The method returns `Unit.INSTANCE`.

The edge cases stay the same. The counter increments on every failure, even when the dialog is gone, and no retry is launched if `dialog` is null or not showing. If `element` were still null when the coroutine runs, the call would fail. The holder is probably assigned before the first attempt, but I should check the setup in `CheckLanNetstatDialog`. A test should pin down three things: each failure increments the counter by one, a retry is launched only while the dialog is showing, and the retry calls the action currently held in `resultHolder`.